The app-selection onboarding screen is out of step with the rest of the app. Other screens and the ad/ML code now share a single top-level app entry type from the apps package, and the selection preferences now return the chosen apps as entries rather than a set of package-name strings. This screen still uses the old nested entry type and expects strings, so it no longer fits and probably does not compile. It should use the same shared types so that listing, sorting, deduplicating and checking the user's selection all behave as they did before.

Right now the screen keeps its list as `AppData.AppEntry`, the type nested inside `AppData`. `sortApps` takes and returns that nested type, and `loadApps` gets it from `appData.getApps`, passing this app's own package name. The continue handler reads `AppSelection.getSelectedApps(this)` as a `Set<String>` and shows the "select at least one" toast when the set is empty. The next button is wired with a plain `View.OnClickListener`. The sibling selection screen and `MachineLearning` now use a top-level `AppEntry` from `apps`, and `AppSelection.getSelectedApps` hands back a list of entries. So this file's types no longer match what it consumes.

My plan is to switch to the shared type everywhere the file uses entries: the field, the `sortApps` signature and the local in `loadApps`. I'll type the selection as `List<AppEntry>`. I won't convert the list back into a set of package names just for this screen. The only thing the handler does with it is `isEmpty()`, and that means the same on a list. A list could in principle hold duplicates, but emptiness is all that matters here. For the next button I'll use `listeners.ClickListener`, which the main activity already imports for its clicks. I still need to check that it declares `onClick(View)` and is accepted by `getUiHelper().setOnClick`.

Some of the code this touches still needs a look. `AppPriority` is built from each entry inside `sortApps`, so its constructor must take the new type. `SelectionAdapter` receives `entries`, so its constructor must take the new type as well. The loop in `loadApps` that drops later entries whose package name matches an earlier one, ignoring case, relies on a package-name getter. The sibling screen calls `getPackageName()` on the new type, so that probably carries over, but I'll confirm it. The dialog type field stays as it is.

Tests should pin down a few things. `sortApps` must return a new list in `AppPriority`'s natural order and leave the argument untouched. Continuing with no selected apps must show the toast and keep the user on this screen. Deduplication must drop later entries whose package name matches an earlier one, ignoring case, and keep the first.